Opening a program's details page sends no page-view event to analytics. Each program page shown to a consenting user should report one page view carrying that program's id and genres, so program engagement can be measured like searches already are.

The program details screen composable lays out the header and `ProgramDetailsContent`, but nothing calls `state.programInfo.onImpression()`. The page is drawn and no impression ever fires. The broadcast details screen (`IxriRixScreenComposable`) has the same gap and needs the same fix with `state.broadcastInfo.onImpression()`. I want the impression to fire only while the screen is actually resumed, so a page sitting in a back stack or behind a drawer does not count. That is why I am wrapping it in `TvOnResumedComposable` rather than putting a bare `LaunchedEffect` at the top of the screen. Keying the `LaunchedEffect` on `program.title` means a new program shown in the same composable fires again, and recompositions for the same title do not. I still need to check whether that key is specific enough if two programs share a title.

For the test, I am adding a Robolectric case next to the search one. It gives consent, and I am pulling that setup into a shared helper. It then opens a program intent. On the phone configuration that intent lands in `SmallTabletMainActivity`'s "details" fragment. The test advances the clock until a "Title > Program" event reaches the collector, then asserts its `@id` and the genre tags served with the program.